The cast.internal listener interface still types onApplicationStatus with the project's own MediaDetails class. The surrounding code is moving to the Play Services Cast types, such as ApplicationMetadata. Until the listener matches, implementers and callers cannot pass the same metadata object through consistently, and the package will not line up with its neighbours.

Today CastDeviceControllerListener extends IInterface and declares onApplicationStatus(MediaDetails mediaStatus, String statusMessage, String applicationId, boolean message). Next to it, ApplicationConnectionResult now implements Cast.ApplicationConnectionResult and holds an ApplicationMetadata. VolumeStatusCreator reads ApplicationMetadata through SafeParcelReader. So the metadata arriving from the device is already the Play Services type. Keeping MediaDetails in this one callback would force a conversion or a cast at every implementer. The simpler fix is to change the parameter type to ApplicationMetadata and swap the import. Parameter names and the other callbacks, such as onVolumeStatus and onApplicationStopped, stay as they are.

Every class that implements this listener, and whatever dispatches onApplicationStatus from the binder stub, probably needs its signature and any parcel reading updated to ApplicationMetadata.CREATOR. I still need to check those. Any remaining imports of cast.MediaDetails also have to go. A test should confirm that an application status delivered over the binder reaches the listener as an ApplicationMetadata with the status message, application id and flag intact.